When the loading dots on RoundCornerButton are turned off, the button is left with no label, so every caller has to set the text again by hand. The button should go back to showing the label it had before the loading state started.

Right now show() sets showIndicators to true, blanks the text so the dots draw on an empty button, and starts the animation. hide() clears showIndicators, blanks the text again and stops the animation. A comment in show() warns that callers must restore the text themselves. That is easy to forget, and a forgotten call leaves an empty button. I'll keep a private label field, empty by default, capture the current text in show(), and have hide() put it back.

The edge case is show() being called twice. The second call would capture the empty string and lose the real label, so I only store the text when showIndicators is still false. If hide() runs without a prior show(), it sets the text to the stored label, which starts as empty, so text would still be cleared in that case. Whether that is acceptable probably needs a look at callers.

A test should cover three things: show() then hide() restores the original text, show() twice then hide() still restores it, and the dot animation starts and stops as before.